Result codes such as 1000 for success and -990001 for unparseable responses are written as bare numbers in the frame data JSON wrapper and across the SDK. Readers have to guess what each one means, and a mistyped digit goes unnoticed. The codes should be referenced by meaningful names so the intent is obvious and they stay consistent everywhere.

Right now SGFrameDataJson sets the result to -990001 when SGJson.parse returns null, and isOK compares the result code to 1000. Only a comment hints at what -990001 means, and nothing in the file says what 1000 means. SGDataJson, the delegates, the exiters and the user managers repeat the same literals (-990000, -990001, -990002, 1000, 100203, 130101, -991018). If one copy drifts, or someone types a wrong digit, success checks quietly stop matching.

I'll point these sites at the named codes in SGConst, in the game model package, using CODE_DATA_NOT_JSON and CODE_SUCC here. That is a better fit than a private constant per class, because the other files compare and produce the same codes. The values must not change. Callers and servers still see -990001 and 1000, so behaviour stays the same, as long as the SGConst values match these literals; I still need to confirm that. A test should check that unparseable input gives code -990001 with isOK false, and that a code of 1000 gives isOK true.